Experts can't actually answer a floor-plan diagnosis request. "去诊断" on the wait list opens the create page, but that page has nothing on the server side to work with. It cannot load the request it should answer, show the hint above the answer, check an answer before sending, send the text and uploaded pictures, or give the request back when the page closes without answering.

The goal is that an expert can open a waiting request, see it, write and publish an answer, and then find that answer under "我的诊断". This is the core loop of the expert feature.

DiagnosisApi already holds the diagnosis endpoints, and they all follow one pattern. Each builds a request with ApiFactory.newRequest, adds fields or queries, and passes execute a ResponseParser together with the caller's ApiCallback. The last one, the expert consult call, posts expert_user_id and parses nothing. The create page's view model is being reworked to call into this class. It fetches the request by group id and reads mDiagnosisRequest from the result, falling back to showEmpty when that is null. It also needs a top hint, a pre-publish check, the final submit, and a release. None of those calls exist in the class yet, so the page has nothing to talk to.

I want to add five calls in the same style rather than invent a new layer, because the callers only need an ApiCallback each.

Fetching the request goes to a detail endpoint with group_id as a query. The answer probably comes back in the same shape as the lists, so I reuse DiagnosisListParser and take the first element. An empty list yields null, which the view model already turns into the empty state.

The hint returns show and hint. Since the consumer is Kotlin, a kotlin.Pair of Boolean and String avoids a one-off bean.

The check call posts group_id and content. It parses status and an optional dialog object into DiagnosisResult and DiagnosisDialogInfo. Each dialog field is read with optString(key, null), so a missing key stays null instead of becoming an empty string. The page can then tell "no button" from "blank button". When there is no dialog object at all, no dialog info is set. DiagnosisResult needs setStatus and setDialogInfo, and I still need to look at whether those setters are present.

The submit call takes the answer being written. I'm adding a small Kotlin WriteDiagnosis class with content, imageUrls and an isDirty helper. The view model can keep one mutable draft, and the Java side calls getContent and getImageUrls. The image URLs go up as a JSON array string, which gives "[]" when no pictures were attached. The response's group_id is the new answer's id.

The release call posts group_id and parses nothing, like the consult call. I type it as kotlin.Unit so the Kotlin callback reads naturally. I also need to confirm that JSONArray is imported in this file.

Outside this class, the view model switches to the new names and the list changes how it starts the create page. It now passes the group id inside a Bundle under "bundle_extra", and the page reads the group id from that bundle. If the two disagree, the page finds a blank group id and finishes immediately, so they must stay in step.

A Robolectric test should walk the whole path. Register Shanghai as the home city, where session user 10001 has answered 7014 and so counts as an expert. The wait list should then offer 7013. Tapping "去诊断" should open the create page the same way the list does, and the request text "客厅朝北，白天也要开灯，怎么改更亮？" should show. After writing and publishing an answer, "我的诊断" should list it. That pins the detail parsing, the bundle handoff, the check-then-create order and the returned id together. An empty detail response showing the empty state would also be worth pinning.